The blackbox video list fragments use unclear or inconsistent names. The resume offset passed to executeDownload is called isOffsetSize, which reads like a boolean flag although it holds a byte offset string. The progress setter is spelled setProgresscallback in several fragments. The driving fragment keeps its download subscriptions in a field named cp, and the parking event fragment names its adapter in all lowercase. Rename these consistently across the driving, manual, driving event and parking event fragments so the code reads plainly. Behaviour must stay exactly the same.

In the driving fragment, executeDownload takes a String named isOffsetSize. It forwards it to ClonFileManager.clonDownloadFile. On DOWNLOADING it turns it into an Int, or 0 when it is empty, adds status.downloadSize and divides by DRIVE_FILE_TOTAL_BYTE to get a percent. The "is" prefix suggests a Boolean, yet the value is a decimal byte count, so a reader can misjudge what callers pass. I want to rename it videoOffsetSize. The subscriptions go into a CompositeDisposable called cp, which is recreated for each download and disposed in onDestroy. I'll call it compositeDisposable to match the sibling fragments. setProgresscallback has a lowercase "c", and so does its parameter here. I'll rename both to setProgressCallback and progressCallback.

This is only a rename, so I keep every expression as it is. The empty-string check still yields 0. toInt is still called on a non-empty value, so a non-numeric offset still throws NumberFormatException inside the callback, as the comments say. The percent formula stays the same and so does the dispose timing. I'm not adding parsing with toIntOrNull or turning the offset into an Int parameter. Either choice would change behaviour or the signature callers rely on, and that belongs in a separate change.

executeDownload has a default value for the offset and a trailing position argument, so callers probably pass the offset by position. If any caller uses the named argument isOffsetSize, it will stop compiling and needs a look. Every call site of setProgresscallback has to move to the new spelling too, and that includes any outside these fragments, such as the activity. The same renames go into the manual, driving event and parking event fragments so all four match. In the manual fragment the local manualSize becomes offset. In the parking event fragment the local padding becomes offset and blackboxvideodrivingeventadapter becomes blackboxVideoDrivingEventAdapter. The KDoc and inline comments that name the offset parameter must be updated as well, so they don't point at a name that no longer exists.

A full build is the main check, because it catches any caller left on the old names. Behaviour tests should hold without edits. An empty offset with a given downloadSize should give the same percent as before. A numeric offset should be added to downloadSize before the division. The progress callback should still reach the adapter's setProgress through the renamed setter. onDestroy should still dispose the current download's subscriptions.